The pai search fragment calls its list view and event bus through short, opaque method names (p, f, q). These probably don't match the published APIs of the list view and EventBus libraries the module is built against. It also assigns an untyped adapter item straight to NewsItemBean. The fragment should compile against the readable library APIs, matching the other list fragments.

Right now the search fragment finishes a page load by calling recyclerView.p(pageSize). When an item is opened it posts AddIntegralEvent through EventBus.f().q(...). In itemViewClick it assigns mAdapter.getItemAtPosition(position) directly to a NewsItemBean. The single-letter names are unclear and probably don't resolve against the real LRecyclerView and EventBus signatures. PaiFragment, NewsFragment and RftProgramVodListFragment are getting the same treatment: p becomes refreshComplete, and q becomes post. I'll apply the same mapping here so behaviour stays identical and only the method names change.

The getItemAtPosition result probably comes back as a generic Object from BaseRecyclerAdapter, so I'll add an explicit cast to NewsItemBean. That is a plain cast. It will fail at runtime only if the adapter holds a different type, which already applies to the existing cast on dataList. The setNoMore logic stays the same. A check should confirm the fragment compiles, that page completion still calls refreshComplete with pageSize, and that opening an item still posts exactly one AddIntegralEvent.